When deleting a CV document from the profile, the confirmation dialog has "yes" and "no" on the wrong button roles, so "no" sits where Android puts its confirming action. Users can delete a CV by accident. The dialog should follow platform conventions: "yes" confirms, "no" cancels.

In CVProfileBlockView, the delete confirmation built with AlertDialog.Builder attaches the "profile_cv_nativ_modal__yes" label and the deleteDocument(documentView, cvDocument) call to setNegativeButton. It attaches "no" and dialog.dismiss() to setPositiveButton. Each label does what it says, but the roles are inverted. Android places the positive button in the confirming position and the negative one in the cancel position, so "no" appears where users expect "confirm". Any styling or accessibility that follows the button role is also inverted.

The fix is to swap the builder methods and leave the labels and handlers where they are. Then "yes" is positive and deletes, and "no" is negative and dismisses. I am not moving the labels between calls, since that would separate each action from its text. A test should check that the positive button shows the "yes" text and calls deleteDocument, and that the negative button shows the "no" text and only dismisses the dialog.